The channel list input can only send a whole list by name and channels. There is no way to change a single channel: moving it before another channel, or setting its favourite, hidden, locked or skipped flags. Clients need such single-channel edits without resending the full list.

Right now the writer always writes "name" and then "channels" through a nested ChannelListItemWriter, and that writer reads input.channels only when it is called. The input is gaining a second form for single-channel edits, in which name and channels are null. If I kept writing them unconditionally, a request to move or flag one channel would carry a null name and hand the nested writer a null list. So I wrap both fields in a check that channels is non-null. The profileId handling before them keeps its own presence check.

For the new optional fields (channelId, favourite, hidden, locked, skipped, targetChannelId) I follow the profileId pattern: I write a field only when its wrapper's defined flag (b) is set. The ID fields go through CustomType.ID and the booleans through g. That way an unset flag is left out of the request rather than sent as null. Tests should check that a list input writes name and channels and none of the new fields, and that a single-channel input writes channelId plus only the flags that were given, with no name or channels.